Many test classes repeat the same five-step guest sign-up: launch, wait for the login screen, tap "play as guest", type a nickname, tap the guest button. Only the nickname and the wait differ. Each copy must be fixed separately when the login flow changes, so the sequence should live in one place.

In GuestAppTest, signUp launches the device, waits up to 40000 ms for OnboardingLoginViewController, clicks btnPlayAsGuest, casts nickNameEdit to EditText to set the name, and clicks guestBtn. The same block appears almost word for word in PlayersTest, GuestSignUpTest, Solo, DuelTest, GuestNicknameTest, Guest, ConnectionTest and ChallengeTest. Only the nickname and the login-screen timeout change between them: 20000, 40000, 120000, or ChallengeTest's WAIT. I'll move this into one helper, Steps.playAsGuest(device, name, timeout), and each caller passes its own values. Everything after the guest button stays with the caller, because the avatar-screen handling differs between classes.

After the move, GuestAppTest no longer needs the EditText and OnboardingLoginViewController imports. GuestNicknameTest keeps a reference to the login screen only to call getString, so it can use device.top() instead. That relies on the refused nickname leaving the login screen on top, which its next assertion already checks. Names with spaces such as " Ada " and " A " have to reach the field exactly as given, so the helper must not trim them.